The view model store and factory providers import Function0, Lambda and a null-check helper from short, non-standard packages such as runtime, functions, internal, pc and qc. These packages differ from file to file, so the providers do not line up with the Kotlin standard library. They should use the real Kotlin JVM types so they compile against the actual runtime and match each other.

KeyboardStoreProvider extends Lambda and implements Function0, both taken from runtime and functions. It asks the owner supplier for an owner, casts it to ViewModelStoreOwner and reads getViewModelStore(). It then checks the store with Checks.checkValue under the label "ownerProducer().viewModelStore" and returns it. Its sibling providers do the same job through differently named helpers: checkValue, checkExpression, checkNotNullExpressionValue and checkExpressionNotNull, spread across several packages. That scatter is the problem. These names probably do not resolve to the Kotlin runtime that the androidx libraries expect.

I am pointing every provider at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue. I am not adding a local Checks shim, so only one runtime is in play. One file in app.home still uses odd base types and the method name l(), and it also switches to Lambda and invoke(). Other classes that call these helpers still need a look. A test should confirm that invoke() returns the owner's store, and that a null store fails with a message naming "ownerProducer().viewModelStore".